Two things go wrong with mailbox settings. When I turn checking of a mailbox off or on from the account list, push delivery is not updated, so it can keep watching a box I switched off or ignore one I switched back on. When I change an existing account's email address, it should behave like a freshly added box. Its first check should fill quietly without announcing the box's existing mail, and only letters that arrive after that should count as new.

In AccountsActivity, the "Не проверять / Проверять этот ящик" action flips a.enabled, saves AccountStore, refreshes and speaks a confirmation, but it never tells PushService. Whatever push connections are running therefore stay as they were until something else restarts the service. The fix is to call PushService.apply(this, true) right after the save, so push reflects the new set of enabled accounts. In the existing toggle test I will set Prefs.push = true, clear the started services, and assert that the next started service is PushService. That pins the restart to the toggle itself.

The address change is the less obvious part. MailSync.checkAccount keeps per-account sync state keyed by the account id. When the address in AccountEditActivity changes, the id stays the same, so the first check against the new server mailbox probably compares against state left over from the old one. It could then announce the new box's existing mail as new, or misjudge what is new. A new account does an initial fill that returns nothing. An edited address should get the same treatment, meaning the stored sync state for that account is dropped when the email changes. That logic sits in the edit or save path and in the sync state, which I still need to look at. A plain save with an unchanged address must leave the state alone.

The new test creates old@local.test with three letters and syncs once. It then registers new@local.test on GreenMail and changes the address through the edit screen. It asserts that the next checkAccount returns an empty list, as a new box does. After two deliveries it asserts that exactly "Первое" and "Второе" come back, in that order.